BouncingEffect has fallen behind the shared effect base classes and parameter helpers. It still uses the old names for reading its number, size, gradient and collision settings, for parsing the collision flag, and for getting the effect's duration, so it no longer matches the API the other effects now use. It should be brought in line so the project builds again. The bouncing balls must behave exactly as before, with the same defaults, the same ball-count range and the same capped time step.

BouncingEffect reads its settings through getInt(0, 1, 100, 50), getFloat for size and gradient, and getBoolean for collisions. It parses the collision string with BooleanParameter.parseBooleanOrDefault, and its movement step reads a bare duration property. Other effects, such as SweepArcEffect and the fire effect, now call BooleanParameter.parseBoolean and getBooleanParameter. The base class is being reworked around the same time, so the old calls here probably no longer resolve.

I only want the names to change, not what the effect does. The count stays mapped from parameter 0 into 1..100 with fallback 50, now through interpolatePercent. Size and gradient become getPercentFraction(1, 50) and getPercentFraction(2, 80). Collisions become getBooleanParameter(3, false), and the flag is parsed with parseBoolean(collide, false). In the dt calculation I swap duration for getDuration() and leave the rest alone. It stays the minimum of the direct gap, the gap across a loop wrap, and 500, so the comment's example of duration 10000, lastTime 9900 and time 100 still gives 200. I could add local shims with the old names instead, but that would leave this effect out of step with the others, so I am renaming the calls directly.

I still need to check that interpolatePercent and getPercentFraction read and scale values the same way getInt and getFloat did, since a silent change would move ball count or size. A test should check that parseParameters with all nulls gives 10, 50, 80 and false, and that the ball count stays within 1..100 at both ends. It should also check that dt across a wrap matches the documented 200 and never goes above 500.